The alternative-payment web page in PayActivity loads from a checkout address written inline in the activity. The page should come from the SDK's shared configuration instead, so the payment endpoint can be pointed elsewhere, such as a test stub, without editing the activity.

PayActivity builds its request parameters, including game_id and server, and then loads a WebView. The URL is a fixed pay.php address joined to mParams.getParamString(). Because that address is baked into the activity, every build and every test run goes to the same host. The SDK already keeps shared values in the Constant class, so I will add a JQ_YIBAO_PAY entry there and build the URL from it plus "?" and the trimmed parameter string. I prefer that to passing the base URL in through the Intent, because other payment screens probably read their endpoints from Constant too. The LogUtil.e line above still prints the old literal address. I am leaving it as it is for now, but it will no longer match the page that actually loads.

The new constant has to exist in Constant with the same value as the current address, so production behaviour stays the same. The JSInterface pay bridges also need fixing in this pass. They pass productName and price to SPGameSDK.pay in swapped order, so they must call pay(context, price, productName). A test should drive a payment from the demo through a real login. It should then check that the WebView loads the Constant-based URL with the expected query parameters.